The settings screen components do not compile. Several calls that pad a modifier chain or hand a modifier and the current composer to `DownloadUtils.encode` receive values whose static types are wider than those helpers accept. `Combinable` values come from the clickable, size and border modifiers, and `atMos` is passed as is. This blocks building the settings UI: the toggle rows, the status pill and the screen container. The goal is for these call sites to type-check so the file builds again. Layout, padding values and runtime behaviour should stay exactly as they are.

Each failing call site builds a modifier as a `Combinable` and then passes it on. `ClickableModifiers.clickable`, `SizeModifiers.width`, `SizeModifiers.height` and `BorderModifiers.border` all produce `Combinable` values. These go straight into `PaddingHelpers.paddingSymmetric`, `paddingSymmetricDefault`, `paddingAll` or `DownloadUtils.encode`. Those helpers probably declare their modifier parameter as `la3`, and `encode` probably declares its first parameter as `u22`, with `atMos` typed as something broader. The compiler rejects the implicit narrowing, so the file fails to build. In the `encode` calls, the result is thrown away and only the side effect on the composer matters.

I will add explicit casts at the argument positions: `(la3)` on the modifier argument of every padding helper call and of `encode`, and `(u22)` on `atMos` in the two `encode` calls. The alternative is to change the helper signatures to take `Combinable`. That would reach into other files and every other caller, and the helpers probably rely on members that only `la3` has. Assigning the padding result back into a `Combinable` variable already works, so only the inputs need narrowing. The casts keep the change local and leave the padding values untouched: 12 by 8, 12 by 0 with default mask 2, the pill's 16 by 8, and 24 all round.

The risk is a runtime `ClassCastException` if any of these modifier factories returns a `Combinable` that is not an `la3`. The same applies if the composer at these points is not a `u22`. I still need to check what `clickable`, `width`, `height` and `border` actually return. I also need to confirm that `atMos` is always the concrete composer type when these composables run. The two unnamed names `la3` and `u22` are unclear to me, so I will confirm their hierarchy before relying on the casts. Other call sites in the file that pass `Combinable` into the same helpers may need the same treatment and should be checked once it compiles.

A test should render the settings row, the status pill and the full settings screen container. It should confirm that no cast fails and that the padding, border and pill shape come out as before. A simple compile plus a UI smoke test covering each of these composables would pin down both the build fix and the cast assumptions.